The ID card validator fails on two kinds of input. An 18-digit ID whose check character is a lower-case "x" is rejected, though it is the same ID. A non-digit among the first 17 characters throws an exception instead of the validator just returning false. Both should be treated cleanly.

Right now isValidIdCard calls calculateCheckCode for 18-character IDs and compares the result to the last character with equals. The existing comment says this comparison is case-sensitive, so only an upper-case X passes. Inside calculateCheckCode, each non-blank character among the first 17 goes through Integer.parseInt. A letter or other non-digit there throws NumberFormatException, and nothing catches it on the way out of isValidIdCard. A validator that should answer yes or no ends up crashing its caller.

I'll catch NumberFormatException around the call in isValidIdCard and return false, rather than changing calculateCheckCode's contract. Other callers may rely on it throwing, which I still need to check. I'll switch the comparison to equalsIgnoreCase and update both comments. Tests should cover a valid ID ending in lower-case "x", the same ID with "X", and an ID with a letter in the first 17 positions returning false without throwing.